Several identifiers across the codebase have names that are unclear or misleading, such as `events2Send`, `AB`, `wrongHeaders`, `secondException`, `l`, and an `m`-prefixed static field. They make the code harder to read. I want them renamed to describe what they hold, with no change in behaviour.

In `EventSenderImpl.sendEvents`, the list parameter is called `events2Send`. The method loops over it, builds one JSON object per event carrying `app_uuid` and `app_version`, and tracks sent ids in `sentEvents`. The "2Send" suffix adds nothing, because the method name already says the events are being sent. I'm renaming it to `events` at the signature and at the for loop. Probably nothing else in the method body touches it, but I'll confirm. Java parameter names aren't part of the override contract with `EventSender`, so callers and the interface don't need to change. The same cleanup applies elsewhere: `AB` becomes `CHARACTERS`, `wrongHeaders` becomes `headers`, `secondException` becomes `code`, `l` becomes `time`, and `mKeys` becomes `sKeys` to follow the static-field convention.

These are pure renames, so I'm not adding new tests. The existing tests around sending events and building error messages should still pass unchanged. A compile check will confirm no stale references remain.